The cover-art lookup against MusicBrainz and the Cover Art Archive no longer builds. It still refers to candidate, metadata, scoring and cache-bypass types under names the rest of the search code has moved away from. It also treats raw response text as if it were already parsed JSON, and it runs requests on an unclear dispatcher. I want it to compile against the current metadata and scoring types and parse the responses properly. Callers also need a working way to force a fresh lookup that skips the cache. Until then, cover art search is unavailable.

Right now `CoverArtFetcher` searches MusicBrainz recordings and caches the results per title and album. Entries expire after five minutes and the cache holds at most 32 keys. It narrows the cached candidates to those whose normalized title and artist match the query, prefers ones whose album matches, and asks the Cover Art Archive for each release id that looks like a 36-character UUID. The trouble is that nearly every outside name it touches is stale. It builds `TrackMetadata` with `MetadataSource`, wraps results in `Candidate`, filters on `rejected` from `SongMatcher.scoreCandidate`, and checks `Colors.Key` for the cache bypass. It also calls `MediaUtils.normalizeNfkc` and an extension-style `query.encodeUriSpaces()`, and it runs the archive request on `xo1.k`, whose meaning is unclear.

The metadata type the other providers use is `MetadataCandidate` with `SourceId`. Its fields are `durationSec`, `recordingId`, `versionInfo`, `candidateId` and `releaseId`, so I map the MusicBrainz fields onto those one for one. The duration still comes from `length` divided by 1000 and is kept only when finite and positive. The per-release `candidateId` is still the recording id joined to the release id with a colon. The scorer's result now exposes `needsReview`, so a candidate flagged for review is dropped where a rejected one used to be. Normalization and URI encoding become calls to the top-level `normalizeNfkc` and `encodeUriSpaces(query)`.

`fetchText` returns a string, and calling `.jsonObject` on a string is wrong. I parse both responses with `Json.parseToJsonElement` before taking the object. A malformed body will throw a serialization exception rather than `HttpStatusException`. The archive call only catches the HTTP status case inside the shown try, so I need to check how the rest of that handler treats other failures. For the dispatcher, `Dispatchers.IO` is the obvious fit for a blocking network fetch.

There is no shared candidate pair or cache-bypass marker that fits this fetcher, so I declare two small ones next to it. The first is a data class holding a `MetadataCandidate` and a nullable release id. The second is a coroutine context element with its own `Key`, so `coroutineContext[...Key] != null` keeps working. I also need a JSON reader here. The new shared helpers such as `getStringValue` take an element rather than an object plus a key, so I add a private `optString` on `JsonObject`. It returns the content of a string primitive, and also of a number, so `length` arrives as text. It returns null for JSON null or for anything that is not a primitive.

Several edge cases should keep working. A recording with no releases still yields one candidate with a null id, and that candidate is skipped before any archive request. Empty titles short-circuit to an empty list. The mutex is still held across the network request, so a waiting caller with the same key sees the fresh entry. If `recordings` is missing, the fetcher still throws `IllegalStateException` with its existing message. Related code elsewhere now takes `TextRequest`, whose artist may be null; `normalizeKey` already accepts a nullable string, so the artist comparison needs nothing extra.

Tests should pin several behaviours. `optString` should return numbers as text and return null for JSON null. A search result with a `length` in milliseconds should map to the right `durationSec`. A recording without releases should produce a single null-id candidate and no archive call. Running inside the bypass element should neither read nor write the cache, while a second plain call within the TTL is served from the cache. A 404 from the archive should move on to the next release id.